Checking for an app upgrade is clumsy. The request's result comes back as a plain Object, and the accessor that returns the parsed upgrade details is misleadingly named `notifySuccess`. Callers that want to offer a newer version need the details typed, with an accessor whose name says what it returns.

Right now `UpgradeRequest` extends the raw `BaseRequest`. Its `getResult()` returns `Object` and forwards to `notifySuccess()`, which does not notify anything. It just returns the `upgradeInfo` field, and that field stays null until a response has been parsed. Anyone who wants the version, URL or force flag has to cast. `BaseRequest` is apparently being made generic at the same time, since `TabDataRequest` moves to `BaseRequest<TabsInfo>`. So I'll parameterise this class as `BaseRequest<UpgradeInfo>`, narrow `getResult()` to return `UpgradeInfo`, and rename the accessor to `getUpgradeInfo()`. That matches `getTabData()` in the tab request.

The null-before-parse behaviour stays, and callers must keep checking for null, as the upgrade-checking code about to use it does. Any other caller of `notifySuccess()` probably needs updating, so I still need to search for them. A test should confirm that `getResult()` is null before parsing and returns the same instance as `getUpgradeInfo()` after a successful parse.